Turning off live metrics in the telemetry settings does not stop an already running live metrics stream; it keeps sending data until restart. Disabling the setting should end the stream immediately, while enabling it still restarts live metrics with the current key and configuration.

In the settings-apply path of ApplicationTelemetryService, QuickPulse.INSTANCE.stop(0, TimeUnit.SECONDS) runs only inside the settings.getLiveMetrics() branch. It stops the old stream and then re-initialises QuickPulse with this.telemetryConfiguration.getTelemetryConfiguration(). When live metrics are switched off, that branch is skipped, so nothing stops a stream started earlier, and it keeps running with the previous key.

The fix is to call stop unconditionally just before the check. The call then serves both cases: disabling ends the stream, and enabling still stops before initialize, so a changed key or configuration takes effect. I could add an else branch that stops, but a single stop ahead of the check is simpler and keeps the ordering in one place. I still need to confirm that stopping when QuickPulse was never initialised is harmless, for example at first startup with live metrics off. I'll move the comment so it explains both effects. A test should check that applying settings with live metrics disabled after they were enabled calls stop and not initialize, and that enabling calls stop before initialize.